The camera's advanced state reply decodes its 32-byte body, but the screens that show camera status cannot read most of it under the names they expect. The last two ints are labelled as recorded and used bytes, when they actually carry the sensor temperature and the exposure. The status short is really the ISO, and the flags byte packs the lock bit, the accessory-mounted bit, the hanger state and a colour. The record state, work mode, SD card state, capacity figures and light level should all be readable under the names those screens call, so they can be wired up without guessing at raw fields.

Right now `parse` reads state, mode, info, the packed time, free and total space, the level float, remaining time and storage, and the status short. It stores all 16 signed bits of the status short, because `getStatusValue` returns them that way. It then reads the flags byte and two ints, which go into `recordedBytes` and `usedBytes`. Those two names are wrong. The ints are the sensor temperature and the exposure, so I rename the fields to `sensorTemperature` and `exposure` and keep the read order as it is. I also rewrite the body comment so the layout is written down: the status short is the ISO, and the flags byte holds bit 0 for locked, bit 1 for accessory mounted, bits 2 to 3 for hanger state and bits 4 to 7 for colour.

The bigger gap is in the accessors. The screens ask for things like `getRecordState`, `getWorkMode`, `getSdState`, `getTotalCapacity`, `getIso` and `isLocked`. This class only offers the raw-field names plus helpers like `isInfo3`, `isBit0Clear`, `isBit1Set` and `getBits2To3`. I could rename the existing getters, but other callers probably still use them, and changing them would spread the work into files I would rather not touch. Instead I add thin aliases that return the same fields. Several screens use different names for the same byte. For example, mode is read as work mode, task mode, camera mode and status code, and info as SD, storage or sdcard state. So I add each name rather than choosing one and editing every caller. The related messages get the same treatment: `AckCameraCurrentParameters`, `VcTrackingInfo`, `TrackTarget` and `CalibrationStatus` all gain screen-facing names for their fields.

Where possible, the derived booleans reuse the existing helpers so the bit logic lives in one place. `isNoSdCard` goes through `isInfo3`, `isLocked` is the negation of `isBit0Clear`, the accessory getters use `isBit1Set`, and `getHangerState` uses `getBits2To3`. The only new bit arithmetic is `getColor`, which takes `(flags >> 4) & 0x0F`. Since `flags` is a signed byte, the shift sign-extends, and the mask is what keeps the result between 0 and 15. `isRecordMode` is simply `state == 2`.

There are a few edge cases. `flags` starts at -1, so before any parse the colour reads 15 and, assuming the bit helpers look at `flags`, lock reads true. That needs a look if a screen can query the object before it is filled. `getLightLevel` casts the `level` float to int, which truncates. `getIso` returns `statusValue` as stored, signed, so it is worth checking that real ISO values never reach the sign bit. The `isSpecialState` logic is left as it is.

A test should build a full 32-byte payload with known values and run `parse`. It should check that the final two ints come back through `getSensorTemperature` and `getExposure`, and that the status short comes back through `getIso`. For the flags byte, it should cover a high-nibble colour, both values of bit 0 and bit 1, and each hanger-state value, including a flags byte with the top bit set so the colour mask is exercised. It should also confirm that the alias getters agree with the original accessors for the same fields.